In ColumnInterval, compareSeconds picks the comparison for the second key column through a chained conditional expression that is hard to read and likely trips style checks. It should read as plain branching, with exactly the same ordering results.

Today compareSeconds takes secondColumn, or other.secondColumn when ours is null, as the value whose type decides the comparison. A Date goes to compareDates, a Number to compareNumbers, and anything else to compareStrings. That dispatch sits in one nested ternary across three lines, so the order of the branches and the fallback are easy to misread. I could just reformat the ternary, or move type dispatch into a comparator per kind, but the second is far more than this needs. A straight if / else if / else keeps the logic visible and changes nothing about which helper runs.

The edge case to keep is when both second columns are null. Then o is null, neither instanceof test matches, and compareStrings gets both nulls, same as now. A test should pin ordering for a pair of dates, a pair of numbers, a pair of strings, one side null with each type, and both null, so it shows the result is the same as before. The other files in this change probably get similar nested conditionals rewritten, which still needs a look.